When someone leaves the agency, the exit dialog that asks for a reason has two problems. Its title does not say what it is asking, and its surface does not fully cover what is behind it. The dialog should read "Leave the agency: tell us why" and sit on a fully opaque background, so the question is clear and readable.

In the agency flow, tapping the toolbar's right icon opens an AnchorExitDialog under the tag "exit_host". The user types a reason into inputText, picks row_2, and the dialog dismisses. The existing test only drives that path. It checks neither what the title says nor how the dialog surface looks. I want it to pin both. The fix itself probably lives in the dialog's layout and string resources rather than in Java, so I still need to check which resource supplies the title and the root background.

For the surface, I assert that the binding root's background drawable reports PixelFormat.OPAQUE from getOpacity. That fails if the background is missing, because it throws, or if it has any alpha. I also need to check that the chosen drawable reports opaque at all: a plain colour with full alpha does, but a shape with rounded corners may report translucent. For the title, I compare titleText against the exact string. Both assertions go right after the dialog is found and before the typing and tapping, while it is certainly still shown.